Several Robolectric test classes that extend StubTest each carry their own private copy of the same login routine: post to the stub's login API through HttpInvoker, then store the user, the login flag and the first site in ApplicationHelper. StartTicketTest and TakeOrderTest also duplicate small helpers that idle the main looper and gather the texts under a view. The copies can drift apart, and every new screen test has to paste them in again. Tests should sign in and use these helpers the same way from one place, and a sign-in should also leave external storage marked mounted.

Right now StartTicketTest has a private signIn(email, password). It builds a User with the email and password, wraps it in a Common with api "login" and method "POST", and sends it through new HttpInvoker().loadFromNetwork. It then stores the reply as the user, sets the login flag on getAppDetails(), and selects user.getSites().get(0). CartCheckoutTest has the same body with the outlet admin's credentials fixed in place. TakeOrderTest has it again inline in startTicket(). StartTicketTest and TakeOrderTest also each define a private idle() that idles the main looper's shadow, and StartTicketTest has a recursive texts(View) that collects TextView texts through ViewGroups.

The cause is plain copy and paste: each test class grew its own version. StubTest is already the shared base these classes extend, and it already holds context and other looper helpers, so the shared versions belong there. I'm adding a protected signInAs(email, password) that returns the User, plus protected static texts(View) and idle(). I'm returning the user because callers may want the sites or ids. None of today's callers use it, but returning it costs nothing. signInAs also sets the external storage state to mounted through ShadowEnvironment, which stands in for a device where storage is mounted. Code that checks for storage after login then behaves as it would on a real device. It is a small widening of what sign-in does, so I'm noting it in the Javadoc.

I could keep private copies and only fix their names, or use a JUnit rule. But the tests already extend StubTest and reach context and the stub through it, so a protected method there is the least friction. The name signInAs reads better at call sites than signIn, and it won't clash while I migrate. I'm taking email and password as parameters instead of hard-coding the outlet admin, because StartTicketTest also signs in as orgadmin@spiceroute.test.

The method stays a straight sign-in with no guards. It assumes the login reply has at least one site, which the present copies assume too. If a credential is wrong, user.getSites() will fail loudly, and that is fine in a test. I'm declaring IOException instead of Exception. The callers all throw Exception, so nothing breaks.

Next I update the callers. In StartTicketTest, every signIn becomes signInAs, and I drop the private signIn, texts and idle along with the now-unused ViewGroup, Common, User and HttpInvoker imports. CartCheckoutTest's four signIn() calls become signInAs with the outlet admin's credentials, and I remove its private method and its unused imports. In TakeOrderTest, startTicket keeps only the order preparation after calling signInAs, and its private idle goes away. The static shadowOf import stays in these files only where other code still uses it. The remaining unseen test classes probably carry the same copies and need a look too.

For verification, the existing tests are the check. Flows like the phone lookup, the checkout, the address fence and the org-admin outlet choice should pass unchanged on the shared helper. That shows the login state, the site selection and the looper idling behave exactly as the private copies did.